VcsServer and several sibling classes call library methods by single-letter names such as jsonFormat.a(...) and ByteString h(). These names are unclear and do not match the libraries' public APIs. The code should call the documented method names so it builds against the real dependencies and is readable.

Right now VcsServer turns a protobuf Message into a string with jsonFormat.a(message) in unicodeFormat. When a push notification arrives, it fills MessageBean.message from notify.getMessage().h(). It is unclear what a and h mean from their names. From how they are used, the first prints a message to a string and the second turns the ByteString payload into UTF-8 text. So I'll switch them to printToString and toStringUtf8. Behaviour should stay the same as long as those names are the real counterparts. The null check on jsonFormat and the empty-string fallback stay as they are.

The same cleanup has to happen elsewhere too. RoomClient's unicodeFormat needs the same printToString call. CrashHandler needs Logger.d and Logger.e, plus DateTimeUtil.formatNow from an explicit import. Other files probably need a look for leftover short names. A test should push a PushNotification with non-ASCII UTF-8 bytes and check that MessageBean.message decodes correctly. It should also check that unicodeFormat still returns "" when jsonFormat is null.